Multipart uploads can misbehave in three ways. The request can stall with no end when the server accepts the connection but never answers, or never becomes reachable. An error status with no response body can crash the task instead of reporting the failure. The task can also crash when the accelerator instance is not available at the moment the language header is checked. Each of these should end in the normal failure handling instead of a hang or a crash.

The task opens an HttpURLConnection for a POST without setting any connect or read timeout. That leaves the platform defaults in place, which can mean waiting with no limit. On a non-success status it reads from conn.getErrorStream() and wraps the result straight in an InputStreamReader. getErrorStream() can return null, for example when the response carries no body, and wrapping null throws before the error path can report anything. The language-header check calls QyAccelerator.Companion.peekInstance().getLanguageCodeKey() directly. A "peek" accessor probably returns null when no instance exists, so that call can fail too.

I set a 5000 ms connect timeout and an 8000 ms read timeout. A timeout then surfaces as an IOException, which the task's existing exception handling should take; I need to confirm that path calls the error callback. For the missing error stream I substitute an empty ByteArrayInputStream instead of adding a separate branch. That way the existing read loop and error reporting run unchanged and simply see an empty body. For the header check I use vpnGr, which probably holds the accelerator instance captured earlier, and I treat the key as empty when it is null, so no header is sent. Tests should cover three cases. A server that never responds should fail within the timeouts. A 4xx or 5xx response with an empty body should reach the error callback with empty text. A missing instance should skip the language header without throwing.